Searching the mine lists while typing fails for queries containing spaces or slashes. "South Q" should find "South+Quarry" on the point list, and "45/2" should find plot "45/2A" on the location list. Both list screens should handle such text.

Today onQueryTextChange in both Activity_pointminelist and Activity_locationminelist wraps the raw text as "%" + newText + "%" and hands it to searchMines. That value probably ends up in a request URL or form body. A space or "/" then reaches the server unencoded and breaks or changes the query. Names saved with a space seem to be stored as "South+Quarry", so the typed text has to be encoded the same way to match. I encode with URLEncoder in UTF-8 inside onQueryTextChange, before adding the wildcards. Encoding later, for example inside searchMines, would also turn the "%" wildcards into "%25" and break the LIKE pattern. UnsupportedEncodingException cannot really occur for UTF-8, so I log it and fall back to the raw text. An empty query encodes to an empty string, so clearing the box still lists everything.

The same edit goes into both activities. The tests should type through the real action-bar SearchView instead of calling the listener directly, using a small TestSupport.search helper. One test should check that "South Q" leaves exactly one point mine, "South+Quarry", and that clearing the box brings back both. The other should check that "45/2" narrows the location list to the "Ridge" group.